The methods on the TrackingView interface in SearchContract and its implementation, ProductActionPresenterImpl, are named as if they were analytics hooks: trackCount, trackClick, trackDetail, trackView, trackEvent, trackPage, trackSearch, trackExposure and trackTag. In fact each one loads data or reports a task through the search repository. These are brand info, new-task tips, the new float, task completion, pop banners, the search list and "want sell" data. Anyone calling or reading them has to open the body to learn what it does. Rename each method after the work it actually performs. Behaviour stays exactly the same.

In the presenter, every method named track-something does work that is not tracking. trackEvent forwards to searchRepository.reportEvent. trackClick calls loadNewTaskTip and shows the server's tip as a toast on failure. trackView calls completeNewTask. trackCount calls loadBrandInfo. trackDetail calls loadNewFloat. trackPage fires a request only when both key and subMissionID are non-empty. trackSearch drives the search list and uses the loading dialog only when needLoading is true. trackExposure calls loadWantSell. trackTag returns at once on a blank key and otherwise calls loadPopBanner. The names hide all of this, and the names themselves are the problem.

I plan to name each method after the repository call it wraps, because that call is already the most honest description in the code. The new names are reportNewTask, requestNewTaskTip, completeNewTask, requestBrandInfo, requestNewFloat, requestSearchList, requestWantSell and requestPopBanner. trackPage becomes receivePopBanner so it stays distinct from requestPopBanner, since both deal with the pop banner. I considered keeping the old names and adding comments or wrapper methods. Comments would leave call sites as misleading as they are now. Wrappers would double the interface for no gain. A plain rename keeps the signatures and the bodies untouched.

The TrackingView declarations in SearchContract have to change in lockstep, or the @Override annotations in the presenter will fail to compile. That interface also has parameter names that disagree with the implementation, such as subject, datetime and productHexId, versus type, subType and productId. Those names only affect readability, and I am not changing them here. onDestroy keeps its name. Every caller of these nine methods in activities, fragments or other presenters probably still uses the old names, so I need to search the project for each one and update it. Any other implementer of TrackingView would also break, and that needs a look as well.

A rename is easy to get subtly wrong in a few places. Two groups of methods have identical parameter lists: trackClick, trackView and trackEvent each take three Strings, and trackPage and trackExposure each take two Strings. If I mix them up at a call site, it still compiles but hits the wrong endpoint, so each caller has to be mapped by the repository call behind it, not by its signature. The guard conditions must survive untouched. One is the blank-key early return in the pop-banner method. Another is the requirement that both key and sub-mission id are present in receivePopBanner. The third is the needLoading checks in the search method. Reflection, proguard keep rules or string-based lookups that name these methods should be checked too.

For tests, I want a check on each presenter method that it invokes the matching searchRepository method with the same arguments. That pins requestNewTaskTip to loadNewTaskTip, completeNewTask to completeNewTask, reportNewTask to reportEvent, and so on. There should also be cases for an empty key on requestPopBanner and on receivePopBanner, asserting that no repository call happens. Finally, requestSearchList with needLoading false should never touch the loading dialog.